Software upgrade downloads always go to the server baked into the download URL, even when the device is configured to talk to a different server address. Upgrades should be fetched from the configured server, so installations pointed at a local or alternate server can still update.

In UpgradeDownloadUtil.download, the DownloadManager request is built straight from the url it receives, so its scheme, host and port are whatever the caller passes. Other network paths are being routed through the configured "serverAddress" setting. HttpUtil's constructor and the HEAD checks in MainActivity and AboutInstitutions now call HttpUtil.serverUrl. That leaves the actual APK download as the one call still hitting the original host. The version check and the download could then disagree about which server they use.

I'll wrap the url in HttpUtil.serverUrl before Uri.parse rather than rewrite it here, so the host-swapping rule lives in one place. It returns the url unchanged when the setting is empty or SharedPreferences is null. Whether other callers of download already pass a rewritten url still needs a look, because rewriting twice would probably be harmless but redundant. A test should show that with serverAddress set, the request URI keeps the path but uses the configured scheme, host and port, and that with it unset the URI is unchanged.